The locator panel content no longer builds against the current shared UI code. It still calls the old brand chip helper and constructs the old launch-action callback, both of which have since been consolidated under other names. The compiler also rejects iterating the OCR brand entries directly and passing the state holders into the tilt content lambdas, because the types do not line up. I want the panel to compile again with exactly the same behaviour: the same chips in the same order, the same selection, the same launch action and the same secondary input field.

Right now the panel draws one chip per `LocatorOcrBrand`, taken in `getEntries()` order. A chip counts as selected only when `selectedBrand.getValue()` is that same entry by identity. The click handler is remembered and then passed to `AppUi.OptionChip`. Further down, a launch callback is built as a `LaunchAction` from `context`, `pickFile`, `showHelp`, `dialogState` and a tag of 2. It is rebuilt only when `launchersChanged` is true or the remembered slot is still empty. The secondary text field gets three composable slots built from `TiltContentLambda`, with indices 6 and 7 over `mutableState2` and index 8 over `mutableState3`.

The breakage comes from names and types, not logic. The chip helper and the callback class now exist under the names `AppUi.LabeledChip` and `UiActionCallback`, so the old references fail to resolve. I will check that their parameter lists match the old ones; the call sites pass the same arguments, so they probably do. `getEntries()` apparently returns something the for-each loop cannot treat as `Iterable<LocatorOcrBrand>`. The same holds for the state variables: their declared type is wider than the `app.state.MutableState` that the `TiltContentLambda` constructor expects.

I could rewrite the loop as an indexed loop over the entries, or re-declare `mutableState2` and `mutableState3` with the narrower type at their origin. Both options touch more of this method and risk disturbing the remember and slot bookkeeping, meaning the `a0`, `s` and `k0` calls whose order has to stay exact. Targeted casts at the three state uses and on the loop source keep every group call and argument where it is. That is the least invasive choice. The casts are only sound if those values really are `app.state.MutableState` instances at runtime, so I still need to confirm where they are created.

For edge cases, the chip call keeps its trailing `0, 248` flags and `null`/`0L` defaults, so defaults behave as before. The launch callback keeps the tag 2. It is still not rebuilt when only `dialogState` differs, as the existing comment notes. The brand loop order and the identity comparison stay as they are. Other files that call the old chip helper or callback class also need the rename; I will search the project rather than assume this is the only caller.

A test should pin down these points. The panel renders exactly one chip per brand, in entry order, with at most one marked selected. Tapping a chip updates `selectedBrand`. The launch callback is reused across recompositions when launchers are unchanged and replaced when they change. The secondary field still shows its three slot contents driven by the right state objects.